The Robolectric playback tests — VersesActivityTest, PlayerActivityTest and AlarmReceiverTest — each carry the same hand-written setup and teardown. It resets the audio state, starts a local audio server, picks the reciter at book_db row 1 and binds the download service, then closes the server and resets again afterwards. The copies can drift, a new test can forget a step, and selectReciter exists only to serve this one sequence. The wanted outcome is a single shared definition of this playback environment that each test class declares once. Test behaviour and assertions must stay the same.

Right now VersesActivityTest has an @Before that calls resetAudioState, constructs a new AudioServer, calls selectReciter(1) and stores the result, then calls downloadService(). Its @After closes the server and calls resetAudioState again. PlayerActivityTest does the same and also grabs playerService(). AlarmReceiverTest does the same, serves a 002.mp3 file, and in its @After also clears ShadowPeekService.boundPlayer. These are three copies of one sequence with the same order and the same reciter row. The only reason selectReciter is a public helper in AudioTestSupport is to feed that sequence.

I want to pull the sequence into AudioTestSupport as a JUnit rule. The plan is a nested AudioSession extending ExternalResource. Its before() does the reset, starts the server, reads reciter row 1 from DatabaseHolder, stores it in AppRegistry's selectedReciter and binds downloads. Its after() closes the server and resets. It exposes server, reciter and downloads as public fields so the tests can reach them as audio.server, audio.reciter and audio.downloads. I could have moved the code into a shared abstract base test class. A rule composes better, though: AlarmReceiverTest already has its own @Before and @After for other work, and a rule keeps working alongside them. ExternalResource also runs after() even when the test fails, which is what the teardown needs. Once the rule is in place nothing else calls selectReciter, so I fold its two lines into before() and delete it. That changes the semantics of resetAudioState, server or downloadService in no way.

Ordering is the edge case to watch. JUnit 4 applies rules outside the @Before and @After methods. So AudioSession.before() finishes before any test's own @Before runs. That matters because AlarmReceiverTest's setUp serves a file on audio.server, and both PlayerActivityTest and AlarmReceiverTest call playerService(); both need the server and bound state to exist already. On the way out, the class's @After runs first, and then the rule closes the server and resets. AlarmReceiverTest's teardown, which only clears boundPlayer, is happy with that. I also need the field to be public and non-static for @Rule to pick it up. before() can throw IOException, which I declare since the server constructor may fail.

In VersesActivityTest the setUp and tearDown go away completely, along with the fields, the After/Before imports, and the ReciterInfo, DownloadService and AudioServer imports. The static imports of downloadService, resetAudioState and selectReciter go too. Every reference changes to its audio.* form: server.base in the playlist URL check, the serve and halfway latch in the row-download test, savedFile(audio.reciter.id, ...), and the downloads.downloads emptiness and counter checks.

In PlayerActivityTest the @Before shrinks down to just binding the player, and the @After is removed. AlarmReceiverTest keeps its serve call, its playerService() binding and its boundPlayer cleanup but loses everything else.

The tests themselves stay the same: same assertions, same served paths and sizes, same notification ids. So the suites should pass unchanged. That is the evidence that the rule reproduces the old setup exactly. In particular, the row-download test's counter stays at 1 and the failed download leaves an empty directory, which shows the fresh server and reset happen per test and nothing leaks between tests.